The post mode value 11 is written as a bare number wherever a community post is started: here, in the post view model's default, and in the expert, question, topic and crop flows. Readers can't tell what 11 means. Changing it means hunting down every copy, and one missed copy would leave those paths out of step. The value should be named once and used everywhere.

In this activity, `postViewModel` gets `postType = 21` and `postMode = 11` before the user's id is set. The same 11 also shows up as the field default in `CommunityArticlePostViewModel` and in roughly half a dozen other places that build a post model. Some of those carry comments that only say "post mode 11" without explaining it. There's no shared name, so nothing links these copies except that they happen to hold the same literal.

I'll use a named constant, `POST_MODE_ORIGINAL`, on the `ICommunity` model interface, and import it here and at each call site. That beats adding a local constant in every class, since those copies could still drift apart. The value is still 11, so behaviour shouldn't change. I'm leaving `postType` as a literal for now. It still needs checking whether `ICommunity` already declares the constant or whether I have to add it. A test should confirm that a freshly built post model, and the model built here, both still carry post mode 11.